The weather refresh loop in the main service can leak threads. Calling the refresh again while a loop is already running starts a second loop without stopping the first. Destroying the service leaves the loop sleeping and refreshing in the background. Only one loop should run at a time, and it should stop when the service goes away.

Today loopWeather(true) sends a refresh message and starts a new weatherThread. That thread sleeps three hours, refreshes, and keeps going while weatherThread != null. loopWeather(false) nulls the field and interrupts the thread, which ends it. A second loopWeather(true) only overwrites the field. The old thread is not null-checked out of its loop and nobody interrupts it, so two loops run. onDestroy() unregisters the receivers but never stops the loop.

My fix is to interrupt any existing weatherThread before creating the new one. I also change the loop condition to weatherThread == Thread.currentThread(), so a thread whose field has been replaced exits just as a nulled one does. Checking only for null would not cover the replacement case. onDestroy() should call loopWeather(false). A test should call loopWeather(true) twice and then confirm that exactly one thread stays alive. It should also confirm that the thread ends after onDestroy().